In the library screen's Recommended tab, picking a video marks its cell with a border. The grid recycles cells as the user scrolls, and nothing today checks that the mark follows the video rather than the recycled cell. If it leaked, a user scrolling down would see other, unselected videos shown as picked, and could lose trust in what they are about to import. I want this pinned down: after picking a recommended video and scrolling far away, no visible cell shows the mark, and scrolling back shows it again on the picked video.

The existing tests around the library fragment cover selection through the host's event log and toast messages, such as the max-selection case, but none of them checks how the selection border on a grid cell behaves under recycling. The recommended list is fed from ActivityLayoutHelper's recommended list as a JSON array of entries with fileName, path and duration, and the tab only appears when the key_show_recommended_tab extra is true. The card's click is probably what reports "select <path>" to the host, and the thumbnail_border view is the visible mark. Whether the adapter resets that border on every bind, or only sets it when an item is selected, needs a look. The second kind would leave stale borders on reused views.

The most direct way to pin the behaviour is to drive it as a user would, not to call the adapter's bind method in isolation. A bind-level test would miss problems in how the fragment keeps selection state across scrolling. So I seed sixty recommended entries, enough that the grid has to recycle. I open the library with the recommended extra, switch tabs, and measure and lay out the RecyclerView at 1080 by 800 so Robolectric actually creates children. Then I click card_base on the first child and confirm the host logged "select /recommended/v0.mp4".

After scrolling by 4000 pixels, v0's cell is far off screen and its view has probably been reused for a later video. Every child on screen must then have thumbnail_border GONE. Scrolling back by the same amount must bring the first child back with the border VISIBLE. That second check matters: it proves the mark is restored from selection state, and not simply wiped by every bind. No production code is touched here. If the test fails, the binding logic is where the fix belongs.